The seller shows screen crashes in two cases. One is when the user leaves the screen before the network request for seller details finishes. The other is when a show item has no thumbnail URL. Leaving the screen or loading empty data should just work, without taking the app down.

The seller details request is sent through client.get with an AsyncHttpResponseHandler. The onSuccess and onFailure callbacks run whenever the response comes back. By then the fragment may be detached, so getActivity() returns null. DbHelper.getCache(getActivity(), ...) and mRootView lookups then work against a dead fragment and probably crash. The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling requests in onDestroy would also work, but it needs the request handle kept around. The same guard belongs in the sibling fragments' handlers too, such as SellerDetailsMainFragment, OrderFragment and MainFragment.

Separately, the adapter calls Picasso.load(strThumbPath). Picasso probably throws on an empty string but treats null as "no image". So when strThumbPath is "", I pass null instead. A test should rotate away or go back mid-request and confirm nothing crashes, and it should render an item whose thumbnail URL is empty.